Several business rules and managers still cast values to DataInterface, WedgeDataRecord, WedgeServerData or String even though the declared types already make the cast unnecessary. These redundant casts clutter the code and cause compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In CopyColumnToColumn.loopInOutRecordSub, pItemIn and pItemOut are already declared as DataInterface, yet every access casts them to DataInterface again. On the first pass (nLoopCount == 0) the method parses each item's getValue() into inLineNumber and outLineNumber. After that it copies pItemIn.getValue(inLineNumber) into pItemOut at outLineNumber. Because the parameter type already matches, these casts do nothing, so I can drop them without changing which overload is chosen or what happens at runtime.

The same clean-up applies across the related rules and ItemManager. There, values such as the results of firstObject and nextObject, getObject and getValue already seem to return the target type, probably through generics. I will only remove a cast where the declared return type really makes it redundant, and I still need to check that against the other classes. Existing behaviour should stay pinned by tests: parsing the line numbers on loop 0 and copying the value on later loops. A non-numeric value should still throw NumberFormatException from parseInt.